The support mail helper still reaches into the `AppsUtil` utility object to get the app's version name and code. Other callers now read these as `Context` extension properties. This file should follow that style so the project uses one consistent, idiomatic way to get version info.

Right now `sendSupportMail` builds the body's version field by calling `AppsUtil.getVersionName(this)` and `AppsUtil.getVersionCode(this)` inside the string template. The function is already an extension on `Context`, so the receiver is implicit. The `versionName` and `versionCode` extension properties in `com.gardenor.util.application` can be used directly, giving "$versionName ($versionCode)". I'm swapping the `AppsUtil` import for those two property imports. The other call sites are being moved off `AppsUtil` in the same way, and this keeps the file consistent with them.

One edge case is a null version name. The extension now returns `packageInfo.versionName.orEmpty()`, so a missing name becomes an empty string in the mail body. I'd still check whether the old helper could produce the text "null" there. A test should pin down the formatted "name (code)" string inside `EXTRA_TEXT`, and it should cover the empty-name case.